The email OTP dialog's click listener no longer builds against the rest of the profile code. It casts to a dialog type and a callback class whose names are unclear and don't match what the project now uses. Both buttons should still close the OTP dialog and then the email dialog behind it.

Today the listener handles two action codes, and any other value throws. For both codes it casts `this.dialog` to `t2.b.c.e` and dismisses it. It then casts `this.callback` to `EditProfileActivity$postRequestEmailOTP$1`, reads its `this$0` field, and passes that to `EditProfileActivity.getEmailDialog` to dismiss the email dialog. The callback that requests the email OTP is now `RequestEmailOtpCallback`, and its `activity` is private, so nothing from Java can reach the owning activity. The dialog really is an androidx `AlertDialog`, the same type the login listener is moving to.

I'll make `activity` a public `val` on `RequestEmailOtpCallback`, so Java sees `getActivity()`, instead of adding a separate accessor. I'll cast the dialog to `androidx.appcompat.app.AlertDialog`. I'll dismiss the email dialog through the static `EditProfileActivity.getEmailDialogView`, which still needs a look to confirm it exists with that signature and returns something dismissable. The duplicated branches and the throw for unknown codes stay as they are. A test should click each action and check that both the OTP dialog and the email dialog end up dismissed.